Outcome tracking for network responses is split today. Business-code errors and unparseable responses go through OutcomeTracker, and resource errors go through RumHolder. OutcomeTracker also names the same operation differently at different call sites. All response outcome reporting should go through RumHolder under one consistent naming, so every fetch path reports the same way.

In DecodeResultSuspend, a failure while decoding returns DecodeResult.Empty for any throwable. Only an IllegalArgumentException is also reported, through OutcomeTracker.trackInvalid(response). In the else branch, a non-OK biz code is reported through OutcomeTracker.trackBizError before DecodeResult.BizError is returned. Other fetch paths call the same kind of hook under other names, such as onIllegalArgument, reportParseFailure, reportInvalid, onBizCode, reportBusinessError and reportCode. That scatter is the real problem. I plan to point every call site at two RumHolder entry points, trackInvalidResponse and trackErrorResponse. I will not just rename OutcomeTracker's methods, because RumHolder is already imported in these files and a single owner is clearer.

This file only needs the two call swaps and the removal of the OutcomeTracker import. The control flow stays as it is: every failure still yields Empty, and only IllegalArgumentException is tracked. The other fetch files get the same swap, and the old addResourceError calls move to reportError. A test should check that an IllegalArgumentException during decode triggers exactly one trackInvalidResponse call. It should also check that other throwables trigger none, and that a non-OK code calls trackErrorResponse with that bizCode.